When the band answers a blood pressure calibration, the service posts an event whose name says nothing about what it means. That makes it hard for the calibration screen to wait on that answer. The stop result from the band should come out as a clearly named calibration event that BpCalibrationActivity can listen for to end its wait.

In handlePushBloodPressure, if the blood pressure screen is measuring, results go straight to it. If not, a non-stop result opens the home screen. A stop result posts a ReservedEventB through EventPoster. That stop result is the band's reply to a calibration, but the name ReservedEventB hides this. Any subscriber, such as BpCalibrationActivity waiting for the calibration to finish, would have to depend on a meaningless type. I will post a BloodCalibrationEvent in that branch instead, fix the import, and update the doc comment to say that the stop result ends BpCalibrationActivity's wait.

The branching itself stays the same. That includes the early return for a null or empty array. The new event class has to exist, and any current subscribers to ReservedEventB probably need to move over, which still needs a look. A test should feed a stop result while the blood pressure screen is not measuring and check that exactly one BloodCalibrationEvent is posted. It should also check that a non-stop result still opens the home screen and posts no calibration event.